PostInfo's comments map is misspelled "commenst", and its bean accessors carry the typo, so callers must write getCommenst/setCommenst. That is confusing and error-prone. The accessors should read getComments/setComments. The JSON output keeps its "comment" key.

Right now PostInfo stores the comment map in a field named commenst. Its accessors are getCommenst and setCommenst, and a Javadoc note warns bean-style callers to use that spelling. toJson writes the map under the key "comment", so serialized output never exposes the typo. Only the Java API does. The clean fix is to rename the field and both accessors to comments, getComments and setComments, and drop the now-pointless Javadoc. I considered adding correctly spelled accessors next to the old ones as aliases, but that keeps two names for one property. Since the callers I know of are inside the project, a straight rename is simpler.

Every caller has to move with it: ExtractPostInfo calls setCommenst, ExtractPostInfoTest uses getCommenst throughout, and ToJsonTest calls setCommenst. The rest of the project probably needs a quick search for any other uses. The tests should keep pinning that toJson still emits exactly the keys "like", "share" and "comment".